The dialog helpers, and several other classes, are written against types and methods with unclear short names such as X3.d_2, X3.c_2.b_2, Y3.a_2 and R2.b_2, with calls like h(), d(), g() and e(). Nobody can tell what these calls do, and they do not line up with the dialog libraries the app declares. The helpers should use the real public APIs of the material dialog library and the Material Components alert builder. That would make the code readable and let it build against its real dependencies. The dialogs must look and behave as they do now.

Each helper in Dialogs follows the same pattern today. It makes a builder from the activity and sets a title, a message and non-cancelable. Then it adds an "Ok" button with an icon and a click handler, builds the dialog and shows it. showSuccessDialog also sets the animation "check_mark_success.json" and sets the animation view's scale type to CENTER_INSIDE before showing. showConfirmDialog adds a "Cancel" button that calls onCancel. showHtmlDialog uses a separate alert builder that takes a Spanned message and a standard android.content.DialogInterface.OnClickListener. The problem is that all of this goes through names like a(), d(), e(), f(), g(), h(), j(), m() and o(), so I can't read intent off the calls. I can only infer it from the arguments and the comment that says "the view returned by d()".

Going by argument shapes, h takes the title, d the message, c(false) sets cancelable, b the animation asset, g the positive button, f the negative button, a() builds and e() shows. The listener method a(dialogInterface, which) is the click callback. This matches the MaterialDialog library by shreyaspatil method for method: setTitle, setMessage, setCancelable, setAnimation, setPositiveButton and setNegativeButton with an icon resource, then build(), getAnimationView() and show(). Its listener type is AbstractDialog.OnClickListener with onClick. The HTML helper maps onto MaterialAlertDialogBuilder: g is setMessage, m is setTitle, d is setCancelable, j is setPositiveButton and o is show.

I could move everything onto MaterialAlertDialogBuilder to have a single API. But that would lose the Lottie success animation and the icons on the buttons, and both are visible behaviour. So I'll keep the dialog library for the three icon dialogs and use the Material alert builder only where the code already uses a plain alert builder with a Spanned message. In showSuccessDialog I'll type the local as AbstractDialog because getAnimationView lives there. The other helpers keep a MaterialDialog cast, which is probably redundant after build() but harmless.

There is one naming clash. android.content.DialogInterface is already imported for the HTML dialog's listener, and the library has its own DialogInterface. I'll write the library one fully qualified in each onClick signature and leave the import alone. The buttons use DialogResourceIds.okIcon and cancelIcon, so that class in res has to resolve to the app's drawables. It is being set up to point at R.drawable.ok_icon and cancel_icon.

The behaviour I must not change is easy to disturb. The scale type has to be set before show(), not after. showSuccessDialog and showDialogOnUiThread check for a null callback before calling onConfirm. showConfirmDialog calls the callback without a check, and I'm leaving that as it is. showDialogOnUiThread must still post through runOnUiThread, and showSuccessDialog still relies on the caller being on the UI thread. The same renaming is going on elsewhere: the model classes are moving to Gson's Expose and SerializedName, the label download to OkHttp, DisposableUtils to RxJava's Disposable and ViewUtils to HtmlCompat. Any remaining users of the old dialog types in files I haven't touched still need a look.

A Robolectric-style test should pin down several things. The success dialog should not be cancelable, and its animation view should be CENTER_INSIDE. Tapping Ok should dismiss and call onConfirm once, and should not crash with a null callback. In the confirm dialog, Ok should reach onConfirm and Cancel should reach onCancel, never both. The HTML dialog should show the Spanned message and title and not be cancelable. showDialogOnUiThread should show its dialog when called from a background thread.